The shop order confirmation screen no longer lines up with the shared dialog helper and the base activity contract. Its out-of-stock, fully-delisted and partly-delisted prompts call helper methods under older names, its message handler carries the wrong annotation on its parameter, and the screen does not say which layout it inflates. The screen needs to build again and show the same three prompts, with the same wording and buttons, in the dialog style other screens now use, so that checkout keeps telling users why an order cannot go through.

Today the handler inside the confirm-order activity switches on msg.what. Case 0 (out of stock) and case 2 (already delisted) open a one-button "确定" prompt through DialogUtils2.getInstance().showSingleButtonDialog. Case 3 (some items delisted) opens a "取消"/"提交订单" prompt through showTwoButtonDialog. The handleMessage parameter is marked @Keep, which is an annotation for keeping code during shrinking and says nothing about nullability. The activity also has no initLayoutResID override.

The likely cause is that DialogUtils2 now settles on one naming scheme. Other screens being moved at the same time use showTips1Dialog for single-button prompts and showTipsConfirmDialog for cancel/confirm prompts, in place of showConfirm, showConfirmDialog and showSingleButtonDialog. So the old names here probably no longer resolve, or at least no longer match the rest of the code. I keep the argument lists exactly as they are: context from weakReference.get(), button labels, message text and a ConfirmListener. Only the method name changes, so onSubmit and onCancel behave as before. For @Keep, the correct annotation is @NonNull, because Handler declares handleMessage with a non-null message. The import changes to match, and ShopPaySuccessActivity needs the same fix. For the layout, BaseMvpActivity probably expects each screen to return its layout id from initLayoutResID, so I return R.layout.activity_shop_confirm. I still need to check that this layout is the one the view bindings here use.

I could add back-compat aliases in DialogUtils2 so this file stays as it is. But the other call sites are already moving to the new names, and aliases would keep two vocabularies alive. Fixing the call sites is cleaner.

A few edge cases stay as they are. Every case calls weakReference.get() with no null check, so a message that arrives after the activity is collected would still fail. I am not changing that here, but it is worth noting. Case 0 still casts msg.obj to List<Integer> without checking the type. For a test, each of what values 0, 2 and 3 should open a dialog with the same text and button labels as before. Case 3's "提交订单" should still run its submit path, and the screen should inflate the confirm layout.